The UI's video count limit is fixed to the environment's built-in default and ignores the dynamic config. That means the limit cannot be tuned remotely the way other dynamic settings can. The UI config should take its video count limit from the dynamic config.

Right now `toUi` sets `videoCountLimit` from `environmentConfig.ui.videoCountLimitDefault`. Whatever `DynamicConfig.videoCountLimit` holds never reaches `UiConfig`. The KDoc on `toUi` even says the environmentConfig parameter alone decides the media count limit. The function already takes a `dynamicConfig` and reads other values from it. So the fix is to read `dynamicConfig.videoCountLimit` directly rather than add a new override path or flag. I also have to reword the KDoc: the environment still decides assets and the name, but the count limit now comes from the dynamic config. The local dynamic config probably falls back to the environment default, which should keep offline behaviour about the same, but that still needs a look.

For the test, I'll build a Koin graph from `ConfigModule` with a PRODUCTION stored pref. I'll override `DynamicConfig` with a `LocalDynamicConfig` delegate that returns 7 for `videoCountLimit`, then assert that `UiConfig.videoCountLimit` is 7. A distinctive value like that proves the number flows from the dynamic config and not from a default.